Two route-sharing tests that need custom driver options (a zero request interval in one, auto-push in the other) build their DriverRouteManager by hand. They copy most of the shared driver setup, and each copy leaves out a different piece. The shared helper cannot take options today. I want those tests to go through the same driver setup as every other test, so they stay consistent with it and don't drift when that setup changes.

The `driver(map, orderId, events)` helper always constructs `DriverRouteManager` with null options. It then sets the listener, the pickup and destination POIs, and probably the order from `orderId`. The interval test sets `requestInterval = 0` and the meeting test enables `autoPushEnabled`, so neither can use the helper, and both repeat the construction inline. The copies have already drifted. The interval test never sets `endPoi`, and the meeting test never attaches a listener. I'll add an overload that takes a `BitmapResources`. The existing three-argument version delegates to it with null, so every current caller keeps exactly the behaviour it has now. I prefer this to giving the helper a mutable options field or a builder, because it keeps the one construction path and stays small.

Moving the two tests onto the helper changes their setup slightly. The interval test now also gets a destination POI. That should be harmless, but I still need to confirm it doesn't change the upload answer, since the test waits for "code 0" and then checks that `requestInterval` is 10000. The meeting test now gets a fresh `DriverEvents` as its listener. I pass one explicitly rather than null, which avoids any null-listener path the old inline setup might have hit. Both tests should keep asserting the same outcomes. No production code needs to change.